The APK download dialog code in UpdateHelper carries noise: redundant casts on findViewById results and an unclear click-listener parameter name. We want it tidied to match the cleanup happening in the update flow, with identical behaviour, so it reads clearly and produces no lint warnings.

The download dialog inflates main_apk_download_dialog and then casts each findViewById result by hand. It casts to HorizontalProgressView for progressBar and to TextView for the back button. The back button's onClick also names its parameter arg0. findViewById is generic and infers the target type from the assignment, so the casts add nothing, and arg0 tells the reader nothing. This is a readability pass alongside the same kind of cleanup in UpdateUtil, where the SDK check moves to Build.VERSION_CODES.O and the lambda parameters get meaningful names.

I only drop the casts and rename the parameter to v. I leave the force check, setMaxCount(100), and the dismiss-and-null logic alone. Generic inference relies on the project compiling against API 26 or later, which the O check elsewhere suggests, though I should confirm compileSdk. No new test is needed. A smoke check that the dialog still shows progress, and that the back button hides when force is set, is enough.